The playable ad loading page reads its app icon and rating from app-info fields whose names differ from those used elsewhere in the SDK. Other views call the same data by different names: the icon, version, developer, reward button style and logo settings each have more than one. This makes the ad model hard to follow and easy to break. The loading page should use the same agreed field names as the rest of the ad model. Its behaviour must not change: the same blurred icon background, score row, rating text and star fill.

The loading page uses `adInfo.appInfo.appIcon.imageUrl` for the blurred background. It guards the load on a non-null icon with a non-empty URL, and on a live activity that is not finishing. It uses `adInfo.appInfo.appScore` three times. The score row is visible only when the score is above 0. `DecimalFormat("#.0")` gives the rating text. `Math.ceil(appScore / 2)` decides how many of the five stars are filled. Nearby code names the same concepts in other ways. The download notifier reads the icon as `iconImage`. The banners read version and developer as `versionName`, `supplier` or `supplierName`, and the reward button style as `rewardType` or `btnStyle`. That spread is the real problem.

I want `AppInfo` to have one name per concept, and every reader to use it. Here that means `iconInfo` for the icon and `score` for the rating. This is a pure rename at each access. The null and empty checks, the activity lifecycle guard, the blur transform and the star loop all stay as they are. I could leave the old fields as aliases next to the new ones. But then two fields could hold different values, and the confusion stays. So each call site moves over, and the old names go once nothing reads them.

One edge case needs care. The star count depends on `score / 2` being floating-point division. If `score` were an integer type, 7 would give 3 instead of 3.5, and the count would change. I still need to check that `score` keeps the floating type `appScore` had. Whatever fills `AppInfo` from the ad response must also write to the new names, and so must any other readers. A test should check four things. An empty or null icon URL leaves the plain `#25252B` background. A score of 0 hides the score row. A score of 7.2 fills 4 stars, and anything above 8 fills all 5. A score of 8.46 shows as "8.5".